The exit dialog's poster loading needs to keep compiling, and keep working as it does now, once the shared image loader's builder lets Java callers using the diamond attach a Drawable callback. The exit screen's CMS poster and its ad image should still show with the same placeholder and error image, and the ad click routing should still be set only after the ad image loads.

In ExitActivity, loadCmsPoster and the ad-image path both build an IImageLoader.Builder without a type argument. The CMS call passes only a view, a context and a URL, so nothing there names the builder's type. The ad call probably gets its Drawable type only from the LoadCallback<Drawable> passed to setCallback. The builder's setCallback is about to become a generic method that casts itself to Builder<R> for whatever callback type it receives. That fixes Java callers whose diamond gives Builder<Object>. The cost is that setCallback no longer pins the builder's own type. Kotlin then probably has nothing left to infer it from in either call here, so both constructions will most likely stop compiling.

I'm writing the type out as IImageLoader.Builder<Drawable> at both call sites. It matches the callback's Drawable and what the loader produces, and it is the same fix applied to the callers in MainActivity, ScreeningActivity, the block builder and StandardPosterLoader. I'm not keeping setCallback non-generic, because that would break the diamond callers again. Placeholder and error drawables, the callback body and the jump-mode handling all stay as they are. I should also check that ExitActivity's use of LoadCallback still resolves to the image loader's interface now that the base activity's nested callback is renamed PreLoadCallback. A build of the module that compiles both poster paths is the real check.